Two comments in DorrivelUtil read like notes about how the code was put together rather than descriptions of it. One says the favorite limit value "is not in the tree". The other says the half-screen preview cap "is not in the tree". These asides confuse readers. The comments should just say what the constant and the method do.

The comment on MAX_FAVORITE_COUNT does explain useful things. It says the limit is local and that the server keeps its own limit and answers -9 once that is reached. But it also says the value "is not in the tree, so 100 is chosen". That is provenance commentary, and it makes readers doubt whether 100 is meaningful. The Chinese comment on initImageSetting already says the preview keeps its aspect ratio and that its longest side stays within half the screen width. The English line after it repeats the half-screen point and adds the same "not in the tree" aside.

I will keep the substance of both comments: the local-versus-server limit and the -9 reply, and the existing Chinese description of the sizing rule. I will drop only the asides about what is absent from the tree. The constant's value and the method body stay as they are, so behavior does not change and no test is needed. I still need to look at other files for similar asides.